The Java screen code needs to turn a set of window insets into a DimensionProvider of padding values. Today there is no call it can make that converts WindowInsets using the composition's current density. Without one, content cannot be padded clear of system bars or similar insets.

The ColorLuminance object already acts as a grab-bag of @JvmStatic and @JvmField helpers that the Java screen code calls, such as the Start arrangement. The conversion the callers need, WindowInsets.asPaddingValues, is a Kotlin extension. It needs a Density, so calling it from Java means resolving the density from the Composer passed in. In Kotlin that would come from LocalDensity.current. Outside a @Composable function I only have the Composer, so I read it with composer.consume(LocalDensity). That call is InternalComposeApi, so the opt-in is required.

I wrap the result in a DimensionProvider, as the snackbar host lambda already does, so callers get the same type. Doing this with a plain function is simpler than going through ComposeBridge.run, because no group or recomposition scope is needed just to read a local. The imports for WindowInsets, asPaddingValues, LocalDensity and InternalComposeApi have to come along. A test should check that the padding matches the insets converted at the provided density.